The JWAutomate UI automation helper crashes in two situations. Clicking a menu value in a popup fails outright when that popup has no matching button, instead of continuing to look elsewhere. Scanning a component that isn't a JComponent also throws a cast error. Both should be handled gracefully so scripted runs keep going.

In the popup branch, the code calls findFirst on the popup for an AbstractButton matching the value. It hands the result straight to doThreadedClick and returns. If findFirst comes back null, which is probably its not-found case, we click on null and never reach whatever lookup follows. I want to click and return only when a button was actually found, and otherwise fall through to the code after the popup check. That path may still fail, but it fails for the right reason.

In the grid scan, parent is cast to JComponent just to call findComponentAt. That method lives on Container, so the JComponent cast is too narrow. Rather than casting to Container blindly, I check for a Container instance and otherwise treat parent as its own hit, so the existing sub!=parent test skips it. Tests should cover a popup with no match and a non-JComponent Container parent.